Mapping runs fail or misbehave when a reference index path or an input FASTQ file path contains spaces or other shell-special characters. The generated TopHat2 command passes these paths unquoted, so bash splits them into several arguments. Such paths should reach the aligner intact, for both single-end and paired-end runs, like the output paths already do.

The TopHat2 job builds one bash command string for single-end runs and one for paired-end runs. The output directory is already wrapped in double quotes through `-o "${outputFolder}/${outputFileName}"`. The positional arguments `${_refIndex}`, `${_inputFile1}` and `${_inputFile2}` are not quoted, so any whitespace in a user's path breaks the argument list. TopHat then sees the wrong index or the wrong read files. The fix is to put double quotes around each expansion inside the generated string, escaped as `\"` in Java. Double quotes, not single, let bash still expand the variables. The option parameter string and the move-with-warning steps stay as they are.

The same unquoted pattern shows up in the Hisat2, Bowtie2, BWA and STAR job builders, so I'm quoting the input arguments there in the same way, and the index arguments everywhere except STAR's `--genomeDir`. That keeps the aligners consistent. A test should generate the script with a reference index path and a read path that contain spaces, and check that each one appears as a single quoted argument in both the single-end and paired-end commands.